Two tests in WalletPayTest are flaky because they race the screen's own background requests. In the quick-pay fee test, the amount is typed before the channel list and the initial fee lookup have come back. A late answer can then overwrite or confuse the fee shown. In the POS open test, the merchant is marked active before the wallet-info refresh the screen asks for on opening has landed. A stale "not active" answer can arrive afterward. Both tests should pass reliably.

In the fee test, NewChargeMethodActivity starts and the test sets et_amount to "100" at once, then waits for tv_fee to read "含手续费0.60元". The screen also loads the channels and asks for a fee with no amount. If that answer lands after the typed amount, the fee text or submit state can race. I'll wait first until the PayMethodAdapter on listView reports "QUICKPAY" as the selected channel name and tv_submit is enabled. I read that as the point where the channel has arrived and the amountless fee lookup has finished, and I'll put that reading in a comment. Only then do I type the amount. Typing is the trigger, so I prefer this to waiting longer for the fee text afterward. The existing assertions on tv_fee and tv_indeed_pay_amount then test the typed amount alone.

In the POS test, opening OpenPosActivity probably triggers a fresh wallet-info fetch. If the test sets POS_ACTIVE to true and notifies success before that fetch returns, the late inactive answer can win. I'll capture the MyWalletInfo instance from WalletDataManager before opening the screen. Then I'll await a different instance, which shows the refresh has landed. This assumes each fetch stores a new object. That seems likely, but I should confirm it, or the wait would hang. No production code changes.